When the config class fails to write its ini file, for example because the path cannot be opened for writing, the pending settings are silently dropped. Later saves do not retry them unless a value changes again. A read or write error also leaves the file stream open. Calling getKeyList before the file has been loaded fails. The wanted behaviour: failed writes are retried on the next write, streams are closed on error, and getKeyList works before any explicit read.

In the write path, forceWriteSW is cleared and hash is set to hashNow before the FileOutputStream is even opened. If opening or writing throws an IOException, the empty catch swallows it. The saved hash then already matches the current contents, so the next writeFile sees nothing to do and the settings are never written. My fix is to set forceWriteSW back to true in the catch, which makes the next write go ahead. Moving the hash update after a successful write would work too, but the existing force flag is simpler and fits the current flow. The stream variables, fos here and fis in the read path, are declared inside the try. I move them outside so the catch can close them. Each close gets its own try whose IOException I ignore, and it is guarded against null for the case where the constructor itself threw. getKeyList reads alIni directly, which is probably null until readFile has run, so I load the file lazily there.

The test should save a value successfully and check it. Then it should replace the ini file with a directory so the next saveConfigInt fails. Then it should remove the directory, call writeFile with no new changes, and assert that the value left over from the failed save now appears in the file.